Robolectric tests that launch MainActivity through the Launcher test helper can fail or behave oddly depending on test order. A snackbar left on screen by an earlier test holds back the next test's snackbars. Each launch should start with a clean snackbar queue, so tests stay independent of one another.

Today startMainActivity takes the application, builds and creates LocationInBackgroundService, and registers its binder with the shadow application so MainActivity can bind to it. Nothing resets Material's snackbar state. SnackbarManager is a process-wide singleton kept in a static field, and all Robolectric tests in a class probably share one JVM. So a snackbar that an earlier test showed, and that never timed out or was dismissed, can still count as the current one. A later test's snackbar then waits in the queue and never appears, and assertions on it fail depending on run order.

SnackbarManager offers no public reset, and dismissing the old snackbar would need a handle the new test doesn't have. So I clear the private static field snackbarManager by reflection, setting it to null, right after taking the application and before building the service. The next getInstance call then builds a fresh manager. This relies on the Material library's internal field name, which is fragile across library upgrades. A test should pin down that a snackbar shown in one launched activity is visible even when an earlier test left one showing.